The buy tests drain the main looper after every test, so work that was still queued runs once the test body has finished and outside its control. Each buy test should be self-contained, with nothing left over running after it ends.

Right now BuyTestSupport has an @After method, runPendingTasks, that idles the main looper. Its comment says it exists because ButterKnife re-enables clicks through a task posted to the main looper, and a test that ends before that task runs would leave clicks off. But the click helper already performs one click and then lets the main looper run what it posted. So a tap made through click never leaves that task pending. The teardown idle only matters for work a test leaves queued on purpose or by accident, and running that work after the assertions hides it.

I'll delete the @After method and the org.junit.After import. Looper and shadowOf are probably still used by click, so those stay. Tests that relied on the teardown idle may now expose state they never settled, and they need a look. GroupBuyTest now checks the founder order's scene inside setupAs(DEMO2), probably because that order belongs to the founder's account. A good test is that every buy test passes with no teardown idle, and that scene(founderOrder) is 2 when seen as DEMO2.